The show-bar message fragment, like many other screens and stores, imports and applies an annotation called `android.support.annotation.y`. The support annotations library has no such type, so this code cannot compile against it. Nullable lifecycle parameters and return values should carry the real nullability annotation. That keeps the build working and lets lint and the IDE check null handling.

In ShowBarMessageFragment, the parameters of onCreate, onCreateView and onActivityCreated are marked with `@y`, and so is the return value of onCreateView. The annotation is imported from `android.support.annotation.y`. The name is unclear, and it is not a type the support annotations package provides, so the import cannot resolve. These positions are exactly where the framework passes null. The Bundle is null on first creation, the container can be null, and onCreateView may return null. The intended annotation is therefore `@Nullable`. I'll fix the import and every use in this file together so that nothing refers to `y` any more.

I won't just delete the annotations, because they document real contracts that lint and the IDE rely on. Adding a local `y` annotation type would hide the mismatch instead of fixing it. The same bad import appears in ShowBarFragment, ShowMessageActivity, RecipeSearchActivity, RecipeActivity, CommentVideoActivity and several photo and comment activities, and also in DeviceStore, where getDevice can return null from a map lookup. Those all get the same swap, and I still need to search the project for any remaining references to `android.support.annotation.y`. None of this changes runtime behaviour, because the annotation is not retained for execution. The meaningful check is that the module compiles and that lint sees the `@Nullable` contracts. The fragment's inflation and event logic stays as it is.